The video player screen no longer fits the project after the shared base activity and several helpers were reworked. The photo, audio and category screens have already moved over, but the video screen still relies on the old generic base class, the old event, click, share and ad helpers, and the old player and playlist callbacks. I want it ported to the current APIs with no visible change in behaviour. Pausing may show the pause ad, while playing or finishing hides it. Share, the back interstitial, progress refresh and picking from the playlist must all keep working.

Right now the screen extends BaseActivity<FileVM, FilePlayerBinding> and gets its typed binding and view model from the generic parameters. The sibling screens now extend a plain BaseActivity, and the photo screen overrides binding and viewModel, casting dataBinding and baseViewModel. I will do the same here: binding becomes FilePlayerBinding and viewModel becomes FileVM. Every existing use of binding in the file then compiles unchanged.

The player wiring carries the real behaviour. The current code uses three lambdas. onPlayListener hides the ad container. onPlayStateChanged sets adAllowed to the playing flag and calls showAdIfNeeded(true), which works because showAdIfNeeded checks adAllowed first. onReplayListener hides the container as well. The player holder now exposes stateListener and visibilityListener. I am setting stateListener to CommandBinding(this, 1), which should reach PlayControlListener's video branch; that branch is meant to set adAllowed and call showAdIfNeeded. I am setting visibilityListener to a Callback that calls hideAdContainer when playback ends. I have not yet confirmed that kind 1 sets adAllowed in the same direction as before and passes true to showAdIfNeeded. That path needs a look, because an inverted flag would show ads during playback. I will put a comment at the wiring so the next reader knows where the logic now lives.

The rest is mostly mechanical. ProgressEvent and CompletionEvent move from koinLiveDataEmitterNullable to EventBus.get(name).observe<Any?>, and both still call updateProgressView. onClick now comes from app.utils and statusBarHeight from ext. The back interstitial calls AnimBindings.runAfterAd(this, …). AnimBindings is now an object, so the activity is passed in explicitly, and the flag and the block after the ad stay as they are. The pause ad uses AdManager.loadNative, the same call BrowseAudioActivity switched to, and nativeAd's type becomes app.ads.AbstractBidAd to match that screen's adLoader. Whether loadNative's return type matches that field should be checked when it compiles.

Share now calls MediaFileScanner.shareFiles with a list holding only videoPath, where it used to call shareFile with a File. One edge case needs a look: if the file has been deleted, the old and new helpers may handle it differently. I cannot see how the new one behaves there.

The playlist sheet's listener2 no longer hands back a FileItem. It is now a two-argument callback, and PlaylistBottomSheet.setListener exposes it as (Any?, Any?). The first argument is the tab and the second the path. I ignore the tab here and cast the path to String. That cast throws if the sheet ever passes something else, such as a FileItem or null. I should confirm the video sheet always passes the absolute path as a String, the same way the audio screen reads it into audioPath. After the pick, the title text and reloadVideo behave as before.

Tests should cover the ad rules. Pausing with ads allowed shows the pause container, resuming hides it, and reaching the end hides it. Tapping close hides it too. Share should launch with the current path. Picking a playlist row should update timeText to the file name and start the new file. ProgressEvent and CompletionEvent broadcasts should refresh the progress view. Back in landscape should only set portrait, and back in portrait should go through the interstitial and then run the existing continuation.